The hand-maintained view binder classes for several activities, including AuditStateActivity, cast the result of every castView call to the field's widget type, for example (TextView) or (ImageView). Those casts are redundant. They trigger lint and IDE warnings, and each file carries widget imports that exist only to support them. Maintainers want these binders to compile cleanly without the redundant casts or the unused imports. Behaviour must not change: the same views are bound to the same fields, and the click listeners are wired exactly as before.

In AuditStateActivity's binder, bind looks up each view with findRequiredView. It then passes the view through finder.castView and applies an explicit cast, such as (TextView) for auditTvTitle, auditTvAuditOpinion and auditTvUpdate, and (ImageView) for auditIvTitleState. As I read ButterKnife's Finder, castView is generic in its return type. That type is inferred from the field being assigned, so the explicit cast adds nothing. The android.widget.ImageView and TextView imports are used only by those casts. The neighbouring binders follow the same pattern with their own casts and imports, and RealTimePriceDetailsActivity's binder also casts findRequiredView's result to (View) when it already returns View.

I am dropping the casts and the imports they needed. I am not replacing them with anything else. Type inference against the declared field types keeps the assignments compiling. Because of erasure, the compiler still inserts the checkcast it needs. The runtime type check that matters stays inside castView, which reports a mismatch together with the "field '...'" description. So the failure mode for a layout holding the wrong widget type is unchanged. The findRequiredView calls, their ids and messages, and the DebouncingOnClickListener blocks that call target.onViewClicked all stay exactly as they are. Only the assignment expressions and the import list change.

The one edge case to check is that each field's declared type in the activity is the concrete widget type the cast used to name. If a field were declared more loosely, inference would now yield that looser type. That would still compile and bind the same object, so behaviour would not change. The same edit applies across the other binders in the package and in the farmVideo binder. Those are AddMyExpertsActivity, SmallVideoActivity, RealTimePriceDetailsActivity and probably a few more. Each drops imports such as PopTabView, EasyRecyclerView, LineChart and RTextView only where the casts were their sole use. To test, the build should compile with no unused-import or redundant-cast warnings in these files. Each screen should still bind its views, and the opinion and update clicks should still reach onViewClicked.